When a value for a user attribute definition is edited, committing an empty string overwrites the selected entry. Committing a changed value also leaves the editor not dirty, so the edit may never be saved. Empty input should be ignored. A real change should mark the editor dirty, and re-committing the same value should not.

This handler forces the value widget to update, reads its text, and keeps it only when `text` is non-null and `assertValidValue(text)` passes. It then writes the text into the selected `UserAttributeDefValue` and refreshes the `ObjectListEditor`. An empty string gets through unless the validator rejects it, which I still need to check, so a blank field can wipe an existing entry. Nothing calls `setDirty`, so the change is probably lost unless something else marks the editor dirty.

I'll reject `""` in the guard before validation runs, in line with how null is treated, and update the comment to match. I also want to compare against `item.getValue()` and skip the write when the text is unchanged. That way `setDirty(true)` fires only on a real change, and focus-out or re-commit events don't flag an untouched editor. Tests should cover four cases. Empty input leaves the entry and the dirty state as they are. An identical value doesn't set dirty. A new valid value updates the entry and sets dirty. With nothing selected, nothing changes.